The mesh fields in ButtonWithLabelControl and Tabs carry numbered names, mesh2 and mesh15. The numbers mean nothing, and each class only ever holds one mesh. Someone reading these controls has to stop and wonder whether a mesh1 or a mesh14 exists somewhere, or whether the suffix has a meaning. The field in each control should have a plain, descriptive name that says what it is. The rename must not change behaviour: textures, vertices, UVs and indices should reach the renderer exactly as they do now.

In ButtonWithLabelControl, one private Mesh field called mesh2 is created at construction. Everything touches that one field. init attaches the text texture in slot 1 and hands the mesh to setMesh. focus swaps slot 0 to the focused texture and falls back to the normal one, and unfocus swaps it back. setSharedTexture and the bitmap-setting method choose between the focused and normal textures. The layout code pushes eight vertices, the UVs with a uv size of 3, and the indices. dismiss clears both texture slots. Tabs has the same shape, with a single mesh15 field used in init, in the index setter and in the layout rebuild. I can't tell from these files where the numeric suffixes came from. Whatever the cause, they suggest other meshes that don't exist.

The fix is a pure rename to mesh in both classes. I considered a more specific name, such as buttonMesh or tabsMesh. Each class already owns exactly one mesh, and the class name supplies the context, so plain mesh reads fine. Another option is to drop the field and call a getter on MeshControl each time. I don't know that MeshControl exposes one or that it returns the same instance. Keeping a local reference also keeps the texture-swapping code in focus and unfocus straightforward. So I keep the field and change only its name.

The main risk is shadowing or a clash. I need to check that MeshControl does not declare a field or accessible member called mesh. If it did, the new private field would hide it in these subclasses, and any code that meant the parent's field would quietly read the wrong one. If MeshControl does have such a member, I'll pick a different name. I also need every reference updated in each file: dismiss, focus, init, setSharedTexture, unfocus, the vertex rebuild and the bitmap setter in the button, and init, the index setter and both branches of the rebuild in Tabs. A missed reference would be a compile error rather than a silent bug, which is reassuring. The existing comments describe behaviour, not the field name, so they stay as they are.

Nothing else should depend on these names because the fields are private. Reflection or serialization could still reach them by name, so I'll grep for the old names across the project to be sure. Other MeshControl subclasses may probably have similar numbered fields. Renaming those belongs in separate work unless they turn up in the same search.

Tests should confirm that behaviour is unchanged. For the button: after init, the mesh passed to setMesh carries the text texture in slot 1. After focus, slot 0 holds the focused texture, or the normal one when none was set. After unfocus, it is back to normal. After dismiss, both slots are null. For Tabs: changing the index updates the indices count and offset when those arrays exist, and clearing the content nulls the UVs, indices and vertices.